LabelValueRowView has two problems. First, once a row has been hidden because its value was empty, it stays hidden when a non-empty value is set later. This matters because these rows are reused as transfer data changes, so real values never appear. Second, the view leaks a styled-attributes array every time it is built. The row should become visible again whenever it is given a value, and it should release the attribute array it reads its weights from.

When the value setter gets empty input, it calls gone() inside binding?.let, on the row itself, when binding is non-null. When it gets a value, it only assigns content and leaves visibility as it was. So a row hidden once stays gone after a later valid value. The fix is to set visibility to View.VISIBLE in the non-empty branch, which means importing View. I set it on the row itself, not on the inner binding views. That matches how the empty branch appears to act on the whole row, though I should check what gone() targets. An edge case: if a caller deliberately hides a row and then sets a value, the row will now show. That seems acceptable, since the value setter already controls visibility in the empty case.

In init, valueArgs comes from obtainStyledAttributes for the weight attributes and is never recycled, and the comment even says so. I recycle it right after reading the two weights, because nothing later reads from it. The comment then needs updating. A test should hide a row by setting an empty value, then set a non-empty value, and check that the row is VISIBLE with the expected content.